ApiTest sets up the "send ApiConfig's requests to a local server on a free port" logic on its own. Any other test that wants a local server where ApiConfig actually sends its requests has to copy it, and that includes tests in other packages. This setup should live in one reusable place that tests anywhere can use. Existing behaviour must stay the same, including respecting a cailaia.server value that a run has already set.

Right now ApiTest has a @BeforeClass hook, pointApiConfigHere. If the cailaia.server system property is unset, it opens a ServerSocket on port 0, records "http://127.0.0.1:" plus that port as the property, and closes the socket. The test then builds a LocalServer on URI.create(ApiConfig.host).getPort(). That pairing is the only way to get a server that RecommendApi will really reach, and it is tied to this one class. I'll move the property setup and the port lookup together into a static factory on LocalServer, atApiConfigHost. That way callers can't get the order wrong: ApiConfig.host is probably derived from the property, so the property has to be set before host is first read. It also lets me drop the ApiConfig, BeforeClass, ServerSocket and URI imports from the test.

For other packages to use it, LocalServer, Hit and its fields, hits, answer, the no-arg constructor and idleUntil all need to become public. The "unless a run already set it" check stays as it is, so an externally supplied server still wins. There is a small race between closing the probe socket and binding the port again, but that gap exists today too. The existing test should still pass unchanged: one callback with the mapped code.